The web-view activity that shows a user's pieces has piled up lint warnings: redundant casts on view lookups, on note lookups from the music bean and on a float that is already a float, a fully qualified FrameLayout type, and popup backgrounds built from bare colour literals. These make the code harder to read and hide real warnings. Please clean this up so the activity reads clearly and its warnings go away. Dialogs, popups, text sizes and note playback must behave exactly as they do now. The landscape variant has the same float cast and should get the same treatment.

The activity builds a small confirm dialog from an inflated layout and fetches `pop_content`, `pop_confirm` and `pop_cancle` with explicit `(TextView)` casts. In `showSetPup` it does the same for `tvEdit`. The neighbouring `pop_contain` lookup already relies on the generic `findViewById` and has no cast, so the casts on the others are only noise. The same goes for the note playback code. In the timer step and in the method that plays a note by `soundId`, every `currentMusicBean.getNotes().get(...)` is cast to `BeginnerBeanCopy.DataNotes`. The `timeDisposable` line does this twice in one ternary, which is hard to read.

Dropping those casts compiles only if the types line up. The generic `findViewById` needs a compile SDK that supports it, and `pop_contain` probably proves this already. For the notes, `getNotes()` has to return a list typed to `DataNotes`. It probably does, since the IDE flags the cast as redundant, but I still need to check the bean before I remove them. If it returned a raw list, the code would stop compiling rather than quietly change behaviour, so a failed build would catch it.

The text-size branch assigns `(float) (size/(size/16f))`. Both operands are already floats, so the outer cast does nothing and I can remove it. The value stays the same, and as the existing comment says it comes out as 16 for any nonzero size. I am not changing that logic here, only the cast. The landscape activity has the same pattern, `(float) (v / v1)`, and it gets the same edit so the two screens stay consistent.

`applyTextScoreSettingsButtonStyle` writes `android.widget.FrameLayout.LayoutParams` in full, twice. I want the short `FrameLayout.LayoutParams`, which needs an import of `android.widget.FrameLayout`. I have to check whether the file already imports it and that no other class named FrameLayout is imported, since the full name may have been written out to avoid such a clash. The cast of `collection.getLayoutParams()` stays. It is a real downcast from the base type, and the method sets `gravity` on the result, which is a FrameLayout parameter.

The two popups set their backgrounds with `new ColorDrawable(0x00000000)` and `new ColorDrawable(0)`. `Color.TRANSPARENT` has the same value, so I will use it for both. Behaviour stays identical, and it says what is meant: a transparent background so outside touches dismiss the popup. This needs `android.graphics.Color` imported, so I have to check the imports for that too. I am not switching to a null background or any other way of doing it, because that would change how the popup handles outside taps.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with fewer warnings. A quick manual pass should then confirm four things. The confirm dialog still shows its texts at the stored `textSize` in both portrait and landscape. The settings dropdown and the guide popup still show with transparent backgrounds and still close on outside taps. The collection button is still 28 dp square and centred. Note playback still keeps its timing in listen mode and with `currentMultiple` scaling.